Tests that click views one after another, or run in a row, are flaky. After one click in a test, ButterKnife ignores further clicks until the main looper runs, so later clicks in the same test or a later test can silently do nothing. Each click should register reliably, whatever ran before it.

The share-URL test clicks several views in sequence, for example the copy button after checking the poster, and later a share action that hides ll_share. ButterKnife debounces clicks with a static flag, and that flag is only re-enabled by a runnable posted to the main looper. Under Robolectric's paused looper, that runnable never runs unless the test idles the looper. So a second performClick gets swallowed, and the flag can leak into the next test, since it is static. I don't want to touch the debouncer itself or add per-test reset hooks tied to ButterKnife internals.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I do it before the copy click, and again at the end of the test so the next test starts with clicks enabled. That needs Looper imported here if it isn't already. The same idle goes after the final clicks in the other tests that click views, and into the shared click helper. The copy assertion on the clipboard text should still pass once the click actually fires.